The Robolectric example and test for MorphingCircleView each compute the 64dp view size by hand from display density. The project already has a shared dp-to-pixel conversion. The tests should use it so size math stays consistent and does not repeat ad hoc arithmetic.

Right now the example's run() and the test's layOut() both size the MorphingCircleView with (64 * activity.resources.displayMetrics.density).toInt(). That inline multiply-and-truncate duplicates what the dip extension in wix.com.mediamanager.commons.extensions already provides. If the extension rounds differently than plain truncation, the tests could lay the view out at a slightly different size than production code would for the same dp value. Calling view.dip(64) makes the tests convert units the same way the rest of the project does.

I'll import dip in both files and call it on the view rather than the activity. The view already exists at that point, and it has the same resources. Nothing else in setup changes: the FrameLayout wrapping, the layout params and idling the main looper stay as they are. The test probably should still assert against the size variable rather than a hard-coded pixel value, so both sides follow the same conversion. Whether dip rounds or truncates still needs a look, in case any expected values depend on the old truncation.